Call sites across the app convert dp to pixels through a CommonUtils helper named dpToPx, which is inconsistent with the dip2px naming that should be the single name for this conversion. Every caller, including FiltratePopupWindow's padding, should use that one name so the codebase stays uniform.

FiltratePopupWindow computes its paddings with CommonUtils.dpToPx: 12 in the constructor for the content layout and 8 in bindGroup for the option chips. The same helper is called from many other classes, including adapters, popups, dialogs, custom views, LinkSpan and an activity, with both int and float arguments. The goal is to move every caller onto CommonUtils.dip2px so there is one name for the conversion. The values stay the same: 12 and 8 here, and 5.0F, 44.0F, 64.0F and 200 elsewhere.

I am renaming at the call sites instead of keeping both names side by side, since a leftover alias would bring the split back. I still need to check that dip2px exists in CommonUtils with both int and float overloads, or a float parameter that accepts int arguments. I also need to check that it returns an int, because padding and width assignments depend on that. It should round the same way dpToPx did. A good test is to confirm the rounded pixel values for typical densities match the old helper, then do a project-wide search so no dpToPx reference remains.